On the profile setup screen, the male and female buttons should behave as one single choice. Switching from male to female should leave only female selected, so the profile is saved with the gender the user last picked. Picking a gender should also be what lets the user go on with setup, rather than a separate "select male/female" refusal after pressing the setup button.

The current test forces `profile.setupButton.setEnabled(true)` before checking the refusals. The order it expects is photo missing, then the `select_mf` snackbar, then `agree_with_cond` once male is clicked. The happy path only clicks `female_btn` and never checks what happens when the user changes their mind. I want `genderGroup` to act as a single-selection group, so that after clicking male and then female, `getCheckedButtonIds()` is exactly a singleton list of `R.id.female_btn`. That is the edge case the happy-path test should pin down, so I click male first there. I'm probably also moving the gender requirement into the button's enabled state, so choosing a gender is what enables setup. That would make the `select_mf` step unreachable from a click.

The refusal test therefore starts by clicking `male_btn` instead of force-enabling the button. It then expects the photo refusal, and after picking a gallery image it goes straight to `agree_with_cond`. The setup activity and its layout need matching changes. Whether `select_mf` is still used elsewhere needs a look.